Each test class that drives the main screen repeats its own setup and teardown. After opening the screen it clears the TwoPageWindow log and made lists. Afterwards it closes every popup window and starts a fresh session. Copies like these drift apart. The test helper should give every suite the same clean start and the same clean finish, so that later tests in the JVM inherit no open windows, no signed-in player and no stale window records.

Right now MainScreen.open builds MainActivity with Robolectric, waits until the client has player info, and returns the activity. PopupViewMgrTest and PopupViewMgrRulesTest then each clear TwoPageWindow.log and TwoPageWindow.made in setUp. In tearDown each calls closeAllWindow on the manager and then AppDriver.newSession. That is the same housekeeping written twice. Any new suite that opens the main screen has to remember it, or it leaks windows and a signed-in player into whatever runs next in the same JVM.

I'll move the clearing into open, right after the player data arrives, so every caller starts with empty records. I'll add a matching static leave to MainScreen. It closes all windows through PopupViewMgr.getInstance() rather than a suite's own field, then calls newSession. The order stays as before: close first, then reset the session. Both suites' setUp and tearDown then shrink to open and leave. PopupViewMgrRulesTest no longer needs its AppDriver import. The existing tests should still pass unchanged, since they run the same steps in the same order.